The PrivaTor widget still reads its padding from the old dimensions composition local in app.theme2. That source is being retired in favour of the newer spacing tokens, so this widget should use the spacing system the rest of the theme is moving to. Its padding on large and regular screens must not change.

PrivaTorWidget sets paddingHorizontal and paddingVertical based on ConfigurationUtils.isLargeScreen(). Large screens get space06 horizontally and space08 vertically. Other screens get space04 and space06. It reads these through LocalDimensions.current, and those values already look like Dp. I want to move it onto the spacing local exposed through SpacingsLocalHolder.spacingsLocal. That holder probably gives plain numeric tokens rather than Dp, so each value needs .dp to keep its type. I'll keep the same token names so the visual result stays the same, and I'll swap the import. The token mapping and the large-screen branch stay exactly as they are; only where the values come from changes.

I still need to check that the spacing object's space04, space06 and space08 hold the same numbers as the old dimensions. If they differ, the padding would shift without anyone noticing. I also need to confirm the .dp extension is imported in this file, and that a provider for spacingsLocal is installed above every place this widget is hosted, or reading current may fail. A screenshot test on both screen sizes should show the padding unchanged.